Our metadata annotations are spelled differently from one class to the next. On @ObjectType the display key shows up as name, typeKey, type or value. @TaskIcon uses value in one class and icon in another. @TaskLink and @ListLink use link in some places and url in others. @DependsOn is the worst: the referenced policy class, the accessor that supplies a class, and the guarding boolean method each go by several names. Every class should use one consistent attribute name for each of these. That way anyone reading or writing a policy class knows what each annotation expects, and reviewers stop tripping over synonyms.

In this OAuth policy class the type key is given as @ObjectType(name = "OAUTH_POLICY_TYPE"). The @DependsOn usages pass the referenced class as value (DatabasePolicy, AclPolicy, FSTrustedKeyPair, VerificationPolicy). They pass the process-type accessor as classMethod, for getRequestProcessTypeClass and getResponseProcessTypeClass. The client ACL guard is conditionMethod = "isClientAclRequired". Sibling classes express the same three ideas as targetClass, policyClass, typeMethod, getter, condition, method, enabledMethod and controlMethod. So this is a naming problem, not a behavioral one: the same concepts carry many labels.

I am settling on one vocabulary. @ObjectType takes displayKey. @TaskIcon takes file. @TaskLink and @ListLink take url. @DependsOn takes type for the dependent class, accessor for a method that returns the class, methodName for the boolean gate, and isEnforced for the former expected flag. I considered keeping value so the shorthand form would work. I rejected it because DependsOn carries several attributes, and a bare value would hide which role it fills, especially when combined with methodName. Whatever the annotation declarations themselves end up saying, the attribute names used on the getters have to match exactly.

The accessor and methodName values are plain strings naming methods on this class. They are resolved by name, so the compiler won't catch a typo in them. I have to keep "getRequestProcessTypeClass", "getResponseProcessTypeClass" and "isClientAclRequired" verbatim and change only the attribute names. getClientAclPolicy is the one place in this class that carries both type and methodName. After the rename it must still be AclPolicy gated by isClientAclRequired. Its two values must not get swapped into accessor.

Beyond this class, the same renames apply in StsPolicy, FSProjectNode, FSPseudoWsdlNode, IdpAction and other annotated classes. Any code that reads these annotations reflectively probably still calls the old accessors and needs a look. The obvious check is that the tree compiles, since a stale attribute name is a compile error. The string values are where a test adds real coverage. A test should walk every @DependsOn and confirm each accessor and methodName resolves to an existing method on the declaring class. It should also confirm the resolved dependency graph for OAuthPolicy is unchanged: a token DatabasePolicy, the ACL policy, the key pair, the verification policy, request and response processes resolved through their type-class getters, and a client ACL that is conditional on isClientAclRequired.